Screens across the app still override `layoutId` as a Kotlin property and pass the activity itself as the first argument to `configTopBar`. The shared base classes are changing shape, so every screen, this mall selector included, has to follow to keep compiling.

Right now `MallSelectorActivity` overrides `layoutId` as a property with a getter that returns `R.layout.fragment_mall_selector`. In `setupToolbar` it calls `configTopBar` with `this`, the toolbar, `StatusbarConfig.noOverrides` and a `ToolbarConfig.Builder()` result. The base contract probably now declares the layout id as a `getLayoutId()` function instead of a property, which could mean the base is Java or shared with Java. `configTopBar` probably gets its host from its receiver, so the explicit context argument goes away. Because the layout and toolbar arguments are the same as before, nothing should change at runtime.

I'll switch to `override fun getLayoutId()` and drop the `this` argument. I'm not renaming anything on the base side or adding an overload. The same `getLayoutId()` edit lands in `SplashActivity`, `EmailSignUpFragment`, `PasswordUpdateFragment` and any other overriding screens, and `SplashActivity` also drops the `this` argument. A test should check that the activity still inflates `fragment_mall_selector` and that the toolbar is configured.